The Compose lambda classes in this module still lean on short, unclear helper names. The base class is v2.i_2, equality goes through v2.h_2.a, and Unit is i2.i_2.a. Anyone reading ListItemLambda, or its siblings such as ComposeContentLambda, PdfItemCard and DispatchLambda, has to guess what these helpers mean. The code should use the standard Kotlin runtime types instead, so each line's intent reads directly. What each list item renders must not change: the composite-key writes, and which selected or unselected icon is shown.

ListItemLambda extends v2.i_2 and implements u2.g_2. When recomposing, it writes each composite key only if composer.O is set or !v2.h_2.a(composer.K(), key) holds. It picks the "Selected" icon when v2.h_2.a(selectedState.getValue(), item) is true, and otherwise the unselected one. At the end it returns i2.i_2.a. From how these are used, v2.h_2.a is probably a null-aware equality check, v2.i_2 is probably the Kotlin lambda base, and i2.i_2.a is probably Unit. Those are inferences, so I still need to confirm them before swapping anything.

The plan is to depend on the real runtime names. The base becomes kotlin.jvm.internal.Lambda<Object>, the equality checks become Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I'm mapping name to name rather than rewriting the checks as Objects.equals or a plain .equals. The reason is that areEqual copes with a null on either side, and both composer.K() and the selected value may be null. A .equals call could throw where the current check does not. The sibling classes need the same mapping so the module stays consistent: checkNotNullParameter in place of v2.h_2.f, checkNotNull in place of v2.h_2.c, throwUninitializedPropertyAccessException in place of v2.h_2.i, and Ref.ObjectRef.element in place of v2.q_2.m. Callers that check for u2.g_2 keep working, because the interface stays the same. I still need to look at whether anything else relies on v2.i_2 by name.

For tests, I want to pin down three things. The selected icon appears exactly when the stored string equals the item, including when the state holds null. Composite keys are still written only on the first pass or when the value differs. The lambda still returns Unit.